The listener on the preset toggle group in the probes screen is named as if it handled a seek bar, yet it maps the checked button to a preset and applies it. The class should carry a name that matches this job, so readers aren't misled.

Right now ProbesActivity attaches ProbeSeekListener to binding.presetGroup through addOnButtonCheckedListener. The class implements MaterialButtonToggleGroup.OnButtonCheckedListener, and its doc comment says it maps the selected button to a preset and applies it, so "Seek" misdescribes it, probably a leftover from an earlier slider control. I am renaming the class to PresetToggleListener and leaving its body alone: it keeps the public activity field and the constructor that takes a ProbesActivity. That way behaviour does not change and the name says what the class does. A wrapper or alias kept under the old name would only keep the misleading name around.

In this activity the import and the one addOnButtonCheckedListener call have to switch to the new name. The other listeners stay as they are, and so does the launch of ProbeStep after the listeners are attached. I still need to search the project for any other references to ProbeSeekListener. A test only needs to show that choosing a preset still applies it exactly as before.